The names in the root shell facade mislead anyone who reads or calls them. The methods that hand back a shell are called runCommand, runDefaultCommand and runSimpleCommand, yet none of them runs anything; they only obtain a shell to which commands are added. The static helper accessors are worse. hasOutputLine actually asks whether a process of a given name is running, and isAvailable actually kills every process of that name. Call sites such as the app-closing code in the file list screen read as nonsense. Every name should say what its method does, with behaviour left unchanged.

Today RootCommands exposes three shell accessors chained by defaults. runSimpleCommand(useRoot) passes a timeout of 0 to runDefaultCommand. runDefaultCommand adds Shell.DEFAULT_MODE and 3 retries and calls runCommand, which delegates to ShellManager.getShell. Since all three just return a Shell, I'll make them overloads of a single getShell. Their signatures differ only in arity, so the overloads resolve cleanly. The comment on the one-argument variant has to stop referring to runDefaultCommand. I also rename the parameter "command" to "mode", because it is a Shell.Mode, not a command.

That choice collides with the existing private static getShell(), which returns the lazily initialized RootHelper held in a field also named shell. That field isn't a shell at all. So the field becomes helper, the private accessor becomes getHelper, and setShell becomes setHelper. The lazy logic stays as it is: RootHelper.initialize() runs only while the field is null, and initialize() calls back into the setter. Renaming the field alone wouldn't be enough. Keeping getShell as the helper accessor would leave a shell-returning family and a helper-returning method under the same name, which is exactly the confusion I'm removing.

The public wrappers hasOutputLine and isAvailable become isProcessRunning and killProcess. I mirror those names on RootHelper, whose doc comments already describe these meanings. Nothing else in behaviour changes. Everything else has to follow the renames. That includes RootHelper.initialize and its run method, RootTask, BaseLogcatFragment, RootAccessCheck, and ShowFilesFragment's isAppRunning and app-closing path. Other callers of the old names probably exist, and I still need to search for them. There is no new logic to test, so the compile is the main check. A test could still pin down that getShell(true) yields the same shell as the full form with timeout 0, DEFAULT_MODE and 3 retries, and that killProcess returns false when no matching process exists.